On the GaoDe parking map screen, parking lots get their markers added again each time a new batch of parking data arrives, so the same lot can show up as stacked duplicate markers. Each lot should appear only once, and lots should be drawable again after the map is cleared. The map should also be fully created before the screen starts setting it up.

Right now `addLocationOverlays` walks every `ParkingBean` it receives, refreshes its status from `ShareData.parkingBeanMap`, and draws a marker. It never checks whether that lot is already on the map, so overlapping result sets stack markers. The activity already keeps a `parkingHasShow` list, which is probably filled further down in the same method. I'll skip any bean whose `park_id` is already in that list. I compare ids through `String.valueOf` so it doesn't matter whether `park_id` is a number or a string. That makes the check a linear scan per bean, which should be fine for the number of lots on one screen. A set keyed by id would be quicker, but it would mean reworking how `parkingHasShow` is used, which probably still needs a look.

The other path calls `aMap.clear()` and redraws a single lot. There, `parkingHasShow` also has to be emptied, otherwise later batches would treat wiped markers as still shown. Separately, `init()` runs before `mapView.onCreate(savedInstanceState)`. Any map setup done in `init` probably needs the map view created first, so I'll move the call after it. A test should feed two overlapping lists and expect one marker per `park_id`, then clear the map and check that lots can be drawn again.